In the active orders list, a row that is reused for an order with only one item still shows the "+N more" count left over from the order it showed before. A single-item order should show no extra-items count. A test should cover this recycling case.

When MultiViewTypeAdapter binds an order row, it sets loadMoreCountText to "+N more" only when innerList.size() is greater than 1. There is no branch for a list of one item, so the TextView keeps whatever text the holder last had. RecyclerView reuses holders, so a row that first showed a larger order and is then bound to a one-item order keeps the stale count. The fix is an else branch that sets the text to an empty string. I set the text to empty and do not hide the view, because loadMoreParentLayout's visibility is driven by the expand/collapse toggle, and hiding it here would interfere with that.

In OrdersActivityTest I reuse the row that the test has already expanded and collapsed. I trim the ActiveOrders at position 1 to keep only its first inner item, then call bindViewHolder on that same row at position 1. The test then asserts that loadMoreCountText is empty. This pins down the recycled-holder case rather than a fresh bind.